When joining or withdrawing from a challenge fails with a known server status (9401–9403, 9501–9504), the user should see a dialog explaining the specific reason, such as the challenge having ended or being full. Today the code that builds those dialogs treats the numeric status as an Android string resource id. That lookup is almost certainly invalid, so it throws, and the user gets the generic error dialog instead of the specific message. The specific message should appear, titled with the numeric status code.

Inside the switch on errorStatusCode, each case builds an ErrorInfo. Its title comes from mActivity.getString(errorStatusCode) and its message from a real string resource such as R.string.dialog_challenge_already_end. The first argument passes a plain integer like 9401 to getString(int), which expects a resource id. Ids generated by aapt are large values, not small numbers like these, so the call will almost certainly raise Resources.NotFoundException. The existing comment on case 9401 admits this: if the id is not valid, the catch block shows the generic dialog. In practice, then, none of the carefully chosen messages reach the user.

The simplest fix that keeps the intent, which is a title that identifies the error and a body that explains it, is to turn the status code into text with String.valueOf(errorStatusCode). I considered adding dedicated title strings per code. That would mean new resources in other files, and the scope here is to make the existing messages visible. Another option is dropping the title. But the code already passes the numeric code as the title, so I'll keep it. I'll also update the comment on 9401 so it no longer describes the throw-and-fallback behaviour.

The message lookups stay as they are, because they use real R.string ids. Case 9504 keeps sharing the already-withdrawn message with 9503, as its comment notes. Codes outside the listed cases still fall through the switch with no dialog from this block. That behaviour doesn't change, and I'm not touching it. errorStatusCode comes from Integer.parseInt on errorInfo.getStatus(). A non-numeric status would still throw before the switch and probably land in the same catch. That path is unaffected.

A test should feed each listed status through this path. It should assert that showErrorDialog receives an ErrorInfo whose title is the decimal string of the code (for example "9402") and whose message matches the corresponding resource. It should also assert that the generic fallback dialog is not shown for these codes. One case for 9504 should confirm it uses the already-withdrawn message.